In the Wi-Fi setup activity's view lookup, the previous and next button fields are assigned with casts to View. Since the lookup already returns a View, those casts do nothing and only add noise and lint warnings. They should go, with behaviour unchanged.

In WifiSecSetupActivity, the view binding code assigns previousButton and nextButton from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. It adds clutter and draws redundant-cast warnings, and it makes those two lines look like they narrow the type when they don't. The neighbouring lookups do need their casts, because they assign to narrower types: scanButton to Button, the text fields to TextView, the images to ImageView, and wifiSwitch to Switch.

I'm dropping only the two no-op casts and leaving the narrowing ones alone. Removing those would break compilation unless the project moves to generic findViewById, which is a larger change and not needed here. The comment about null-checked image views stays accurate. Runtime behaviour is identical, so there is nothing new to test beyond the activity still compiling and its existing setup flow still binding both buttons.